The web-page tests for activities and activation codes, the FAQ, customer service and support tickets label their classes and sections with codes like J32, J33, J34 and J35. These codes mean nothing to someone reading the tests. They only point back to an outside list that readers may not have. The comments should describe the behaviour in plain words and drop the codes, so the tests explain themselves.

In WebPagesTest, the class Javadoc and each section comment open with a code: J32 for activities and activation codes, J33 for the FAQ, J34 for customer service. The sibling TicketsTest uses J35 for support tickets. After each code, the comment already says what the section covers, for example that the news page asks for activities and then asks for a code, or that the service page loads its home with its config. So the codes add nothing a reader needs. They also tie the tests to a numbering scheme the code never defines. I considered adding a legend that explains the J numbers, but that would keep the outside dependency alive. Dropping the prefix and keeping the description gives each comment a complete sentence.

This is comment-only. The taps, the URL assertions, the waitFor timeouts and the activation-code pattern all stay as they are, so the tests check the same behaviour and no new test is needed. The suite should simply still pass. The same kind of prefix probably appears in the other test classes built on CenterTestBase, and those still need a look so the style stays consistent. I will search the test sources for any remaining "J" plus digits pattern in comments so none are missed. While rewording, I need to keep each sentence grammatical once its prefix is gone.